The SDK's key-value settings (config values, game_id, zoneId, accid, the login dialog's choices) are lost whenever the launcher Activity starts again in the same process. They should last for the whole process, so a stored login and the privacy choice carry over across activity restarts.

Right now UserInfo is an instance field of IZTLibBase, and getUserInfo() reads it through the static instance. When the launcher Activity is recreated in the same process, a new IZTLibBase probably replaces instance, and its fresh UserInfo starts empty. The accid and the privacy box's state from the earlier run are then gone, though the process, and with it YSDK's login record, is still alive. Making the field static and final ties its lifetime to the class, hence the process. getUserInfo() then reads the field directly and no longer depends on instance being set. I'll also update the doc comment to say the values live for the process.

The catch is that tests sharing a process now share this state. Test setup has to clear accid and gup_ysdk_privacy_checked for a true first start. A separate relaunch path keeps the state. A test should log in with QQ and with WeChat, clear accid, relaunch, and check that login message 1 arrives from the stored login without a new dialog being shown.